The FCM messaging service gets its app preferences and builds notifications through an odd indirection instead of doing it itself. We want it to read preferences bound to the application context and to build notifications with the standard support-library builder, so the code is clear and easy to maintain.

Right now FragmentCallbackAction has a branch, case 21, that casts its target to MyFirebaseMessagingService and returns AppPreferences.getInstance bound to the service's application context. The service declares its own lazy appPreferences built as AppPreferences(this) from an unclear unnamed package. It also builds notifications with NotificationBuilder, BigTextStyle and limitText from that package, and sets sound, stream type and audio attributes directly on the Notification object.

My plan is to have the service call AppPreferences.getInstance(applicationContext) directly, using the helper package's AppPreferences, so the preferences outlive the service. I will then drop case 21 and the service import from FragmentCallbackAction. Other code may still dispatch index 21, so callers need a look. I will move notification building to NotificationCompat.Builder with the "Default" channel, keeping the icon, title, body, big text, auto-cancel, sound and content intent. The limitText truncation and the explicit audio attributes go away, which is a behaviour difference worth checking. A test should confirm the notification still appears on that channel with the same text and sound, and that appPreferences is the application-wide instance.